The campaign map's GPS points carry only speed, movement mode and vehicle confirmation. They have no zone-match status, distance to zone, event type, device status or stale-segment marker. The native map needs these per point to show where a distributor strayed and which track stretches are unreliable.

Today MapGpsPointDto deserializes a small set of fields: speed_m_s, movement_mode, vehicle_confirmed and recorded_at. Whatever else the backend sends about a point's relation to the assigned zone or the device's state is probably dropped on decode, so the map UI can't tell in-zone points from out-of-zone ones or flag stale stretches. I'm adding matched_to_zone, outside_zone, distance_to_zone_meters, event_type, device_status and is_stale_segment with @SerialName mappings that match the existing snake_case style.

Older or partial responses may omit these keys. So the booleans default to false and the rest are nullable with null defaults, the same as speedMps and movementMode. That keeps decoding from failing. The map code that imports MapGpsPointDto has to consume the fields for styling. A test should decode a point with all new keys present and one with none, and check the values and defaults.